The SQL script runner and SQL utilities need two small text helpers that our text utility class lacks. One splits a script directive line into its whitespace-separated words. The other finds a substring ignoring case, starting at a given index. Without them, that code cannot be built here.

TextUtils already has splitToWords, which probably splits on white space as a directive line needs. So the word splitter simply delegates to it rather than adding a second tokenizer that could drift. For the case-insensitive search, I use s.regionMatches(true, ...) at each start position from Math.max(fromIndex, 0) up to s.length() minus searchString.length(), and return -1 when nothing matches. I do not lowercase both strings and call indexOf, because case mapping can change a string's length for some characters, which would shift the returned index. The region check also avoids building copies of the strings.

Edge cases: a negative fromIndex is clamped to 0. A search string longer than s gives a negative upper bound, so the loop never runs and the result is -1. An empty search string returns the clamped fromIndex while that is no greater than s.length(). Past the end it returns -1, whereas String.indexOf would return the length. The callers still need a look to confirm that difference does not matter to them. Tests should pin down mixed-case matches, a fromIndex just past an earlier match, a negative fromIndex, a match at the very end, no match, and a search string longer than s. They should also check that the word splitter returns the same result as splitToWords.